The preference getters behind the login and customer-service screens have names that describe the wrong thing. The service hotline is read through a "session" getter, the service QQ through a "token key" getter, and the user terms address through an "icon URL" getter. Anyone reading views such as MLoginCommonView would think they display session or token data. Each getter should be named for the value it actually holds, and every screen should keep showing exactly what it shows today.

In MLoginCommonView the phone row is filled from SdkPreferences.getSession, the QQ row from getTokenKey, and the terms row from getIconUrl. Per the SdkPreferences comments, these read the stored keys "c", "a" and "g", which the login screens treat as hotline, QQ and terms address. The code works, but the names point to session, token and icon data. That misleads anyone who edits these views, and a future caller could grab getSession expecting an auth value. The same mismatch runs through the other accessors, such as getAvatarUrl for the BBS page, getZone for the service address, and getToken reading KEY_SEX for payment ids. Renaming only the call sites with a comment would leave that trap in place, so I'm renaming the accessors and the GameLoginResp constants behind them to match their contents.

The stored key strings themselves must not change, or values already saved on devices stop being found. That part of GameLoginResp still needs a careful look. Every caller has to move together: the login, safe, password, register, real-name, terms, result and customer-service views, plus SdkLoginManager. Behaviour in this file stays the same. The phone and QQ rows hide on null or a trimmed-empty value, and the terms row hides only on null or an exact empty string. A test should store values under "a", "c" and "g" and check that each lands in the right row, and that blank values still hide their rows.